The date-range code in CustomFragment_Issue uses meaningless local names: calendars22 for the preselected list of days, and strDate and strDate2 for the parsed first and second taps. That makes the preselection and the start/end ordering check hard to follow. Give these locals names that say what they hold, and leave the dialog's behaviour exactly as it is.

In the preselection block, calendars22 gets min, then whatever CalendarUtils.getDatesRange(min, max) returns, then max, and the list is passed to calendarView.setSelectedDates. I'll call it selectedRange, since that is what the calendar shows as chosen. In the day-click handler, startdatetext and enddatetext are parsed with a "MMM dd, yyyy" SimpleDateFormat into strDate and strDate2. Those names suggest strings rather than Dates and hide which one is the start. Renaming them startDate and endDate makes the compareTo(...) < 0 check read as "start before end".

This is a rename only. The comparison, the swap branch that also runs when the days are equal, the empty catch, and the unused dateadd and datemax locals all stay as they are. Tidying those would change behaviour or widen the scope, so they don't belong in this change. Every name involved is local to its method, so nothing elsewhere refers to them and no other file needs touching. Calling the parsed values startDate and endDate is a little loose, because when the taps arrive in reverse order the swap branch handles it. Still, each name matches the text field it comes from. A test, if one exists, should only confirm that the selected days and the start/end field values are the same for forward, reverse and same-day taps.